The screen tests each carry their own small helpers: one to open the screen an activity just started, one to list the texts a screen shows, one to type into a field. The same logic appears under different names (next, open, start, shown) in the case library tests, the follow-up tests and the nurse tests. This makes the tests harder to read side by side, and any fix has to be made several times. I want one shared set of helpers that every screen test uses, with no change to what the tests check or how they behave.

Right now the case library test extends AppTestBase and defines three private helpers of its own. `next` takes the next started intent from the shadow, asserts its component class name and builds the activity with `setup()`. `shown` collects the texts under the decor view. `type` sets the text of an EditText. It also reaches into `Forms` for `row`, `chooseInSheet` and `pickPictures` through the class name. FollowUpTest has the same pair under other names (`shown` and `open`), and NurseScreens has its own `start`, `root` and `row`. The problem is plain duplication, with names that drift from one test to the next.

I'm moving the generic screen helpers into AppTestBase, because every Robolectric test already extends it. These are `root`, `texts(Activity)`, `open(Class, extras...)`, `open(Intent)`, `start(Intent)` and `started(Activity, Class)`. Splitting "which intent was started" from "build that screen" means a test can check the started intent without building anything, and `open(started(own, MingYiAnGuanActivity.class))` still reads as one step. The form helpers (row lookup, sheet choice, picture picking) stay in `Forms`. I'll make CaseLibraryTest and FollowUpTest extend `Forms` so they call those helpers directly instead of through `Forms.`. That only works if `Forms` itself extends AppTestBase, which it probably does, because the tests still call `loginAs` and `waitUntil`. I need to confirm that.

I also have to check `type`. The test keeps calling `type(form, R.id.et_name, ...)` after its private copy is gone, so `Forms` has to supply a helper with the same shape (Activity, id, text). If it doesn't, I add one there rather than keep a private copy. Then the class becomes a short list of tests. The imports of Activity, Intent, List and AppTestBase become unused. `shadowOf` still stays, because the search test sets current focus and the add-case test feeds `receiveResult`.

There is one difference in behaviour, and I want it. The old `next` called `getComponent()` on whatever `getNextStartedActivity()` returned, so a click that started nothing failed with a NullPointerException. `started` asserts not-null with the message "no screen started" before it compares class names, so that failure now explains itself. The class-name assertion stays the same. `start(Intent)`, which `open(Intent)` calls, loads the class named by the intent and turns a ClassNotFoundException into an AssertionError. After `started` has run, that should not happen, but the catch is needed to compile.

The other tests that change with this one follow the same approach. FollowUpTest's `startFor` uses the extras form of `open`, its `status` lookup goes through a shared field reader, and NurseScreens loses `start`, `root` and `row`. The nurse tests that called `start(Class, ...)` must now call `open`, since `start` in AppTestBase now takes an Intent and returns a controller. I need to look at every caller of the old name so that none of them silently resolves to the wrong overload. That includes callers in files I'm not editing directly.

There is nothing new here for a test to pin down. The check is that the case library tests still pass with the same assertions: the doctor's own cases against the master's cases, the search narrowing to "脾胃气虚泄泻案", the detail and medication fields, and the added case showing up as "肝郁脾虚胁痛案". The follow-up and nurse suites must stay green as well. If one of them regresses, the likely cause is a helper resolving differently after the move, not a change in the app.